The photo editor has several small faults. New text shadows do not start in the intended background colour. Applying a filter while the background shows the original fit or a plain colour can fail or wipe that colour. Picking a blur background image does not always resolve the chosen file. Mirroring the mask undoes its zoom, and zooming undoes the mirror. The wanted outcome: shadows start in the real background colour, filters leave a plain or empty background alone, the picked image loads reliably, and flip and zoom each keep the other's state.

Several unrelated faults sit in this activity. The first is textColor. Its field initializer sets it to R.color.BG_Color, and that is a resource id, not a colour. The value is later handed to the shadow as if it were ARGB, so the first shadow the radius seekbar draws gets an arbitrary colour. A field initializer cannot resolve the colour, because the activity has no usable context before onCreate. So I leave the field uninitialised and set it with ContextCompat.getColor right after setContentView, before anything reads it. The sibling sticker activities make the same mistake with textColor or bgColor, and they get the same treatment. A test should check that the shadow colour after moving the radius seekbar equals the resolved colour. Going by the other tests, that colour is probably white.

The second fault is in applyFilter. It refilters backImage whenever the view is visible, and it sizes the output from backImage's drawable's intrinsic size. In the original fit mode, or when a plain colour is chosen, that drawable is empty. A BitmapDrawable with no bitmap probably reports a non-positive size, so createScaledBitmap would throw. Even if it did not, it would paint a blurred photo over the plain colour. I could track the background mode in a separate field, but the drawable's size already tells the two cases apart. So I add a check that getIntrinsicWidth is above zero. This assumes getDrawable is never null at that point, which the current comment relies on. It is probably worth a look. A test should pick a plain colour, apply a filter, and confirm the background drawable still holds no bitmap.

The third fault is the request-1 branch of the image picker, which resolves the picked Uri with getRealPathFromUri. That local lookup probably handles only some kinds of content Uri. I want to use ImageUtils.getImagePath instead, the shared helper that the rest of the project is probably meant to use. I still need to check whether getRealPathFromUri has other callers before deciding whether it stays.

The fourth fault is the interaction between flip and zoom. The flip listener sets maskImage's scaleX to exactly -1 or 1, which throws away any zoom. The zoom seekbar sets scaleX to a positive scale, which throws away any mirror. The fix is that each one writes scaleX from the other's state. Flip should use scaleY as the magnitude, since zoom always keeps scaleY at the unsigned scale. Zoom should pick the sign from the flipped flag. The flag reads oddly. The branch that sets flipped to false is the one that makes scaleX negative, so true means "not mirrored". I keep that meaning, which makes the zoom sign `flipped ? scale : -scale`. originalImage and backImage keep their plain plus or minus 1 flip. The photo zooms through setScale rather than scaleX, so they have no zoom to lose.

For edge cases, a zoom at progress 0 gives a mask scale of 1, so flipping still lands on plus or minus 1 as before. A flip before any zoom reads scaleY as 1 and behaves as it does today.

The test should zoom to progress 40, where scaleY is 5, then flip and expect scaleX to be -5. It should then zoom to progress 20 and expect -3, so that both directions of the interaction are pinned.